The UI tests can only check one thing about a view's pixels: whether it shows the uploaded red-and-blue test photo. A chats-list test now needs to check that a partner without a photo shows the default avatar. That needs a way to read the colour the window renders at a chosen point across a view.

Today showsPhoto in AppTestBase does everything inline. It makes a bitmap the size of the root view and draws the root into it. It finds the view's position in the window, reads the pixels on the view's middle line at a quarter and at three quarters of its width, and compares them with RED and BLUE. The sampling is fixed to those two points and those two colours. A test that wants the colour in the middle of a conversation avatar, to compare with the default avatar fetched from the server, cannot use it.

I'll pull the rendering and sampling out into a protected static shownAt(view, part). It returns the pixel on the view's middle line at that fraction of the width in from the left. showsPhoto then becomes onScreen plus near checks at 0.25 and 0.75, so its behaviour stays the same. Callers that need a fresh render should poll it, as the chats test does with pump. The chats test should pin down that the centre of the avatar is near the server's default-avatar colour.